The remote playback screen decides what to do from bare player-state numbers: 1 for connecting and 2 for playing. The same states have names elsewhere in the app, but here a reader has to remember what each number means, and the meaning could drift from the real state values. Make these checks use the shared state names, with exactly the same behaviour as today.

In AcRemotePlay, PlayCoreGetCameraPlayerState() is compared with literal numbers in three places. A new time-file request is made only when the state is neither 1 nor 2. The play button pauses on state 2 and otherwise calls Play. The time-bar callback allows sensor rotation on state 2 and locks portrait otherwise. The comments already say that 2 means playing. PlayLayout already names its states, with READY, PLAYING and CONNECTTING_FAIL in its switch and branches. So I will use CONNECTTING and PLAYING here rather than add local numeric definitions, which would just be another copy that could drift. I am doing the same sweep in FgPlay, its showState, and PlayLayout's own error-code checks.

The names have to resolve inside AcRemotePlay, probably through an import of PlayLayout's constants, and I still need to check that. Behaviour must not change. The "neither connecting nor playing" gate keeps its && form, and the play/pause and rotation branches keep their existing else paths. A test should check that CONNECTTING equals 1 and PLAYING equals 2. For each state it should also confirm the same outcome as before: a time-file request, Pause versus Play, and sensor versus portrait orientation.